In the monthly calories chart, a row's crown is judged against the day count of the month held in stDate, not the month that row stands for. Months of different lengths then get the wrong threshold. Each row should be judged against its own month's length.

Right now the crown check in CaloriesMonthChartsFragment takes num from stDate.getActualMaximum(Calendar.DAY_OF_MONTH). It shows the crown when item.Calories is at least the daily target times num. stDate is one date for the whole chart, but each row is a different month. So a 28-day February row is held to the same day count as stDate's month, which may be 31 days, and a short month can miss its crown even when it truly met the target. The fix is to take the day count from the row itself, by converting item.Date with Global.ConvDbDateToDate and calling getActualMaximum on that.

The yearly fragment has the same flaw with stDate and DAY_OF_YEAR, and it gets the same per-row fix, so the two stay consistent. Leap-year February and the 30- and 31-day months are the edge cases to watch. A test should put rows for February, a 30-day month and a 31-day month, each at exactly target × its own days, and check that every one shows the crown. It should also check that one calorie less hides it. I should still check that ConvDbDateToDate handles the row date format these lists use.